The shared texture holder names its regions cardTexture1 to cardTexture7, cardRegion1 to cardRegion9 and cardSheet1 to cardSheet3. Those names say nothing about what each image is, so reading a scene does not tell you whether a sprite is the help title, the pointing hand or the correct/wrong marker. Give every region a name that says what it shows, and bring every scene that uses them into line.

In this scene the headline sprite takes textures.cardTexture6, and pointerSprite, correctMark and wrongMark take cardTexture1, cardTexture2 and cardTexture3. Nothing else tells the reader that these are the help title, the hand, the tick and the cross. Once the fields in GameTextures are renamed (cardTexture6 to helpTitleRegion, cardTexture1 to handRegion, cardTexture2 to correctRegion, cardTexture3 to wrongRegion), this file no longer compiles until it uses the new names.

This is a straight rename, so positions, sizes and the camera argument stay exactly as they are. Each scene should draw the same images as before. I considered adding comments or alias fields next to the old names, but that would leave two ways to reach the same region. The other scenes (GameScene, SnapLevelOneScene, SnapLevelTwoScene) and the feedback sprites go through the same mapping. The code that loads and assigns these fields probably needs updating too, and I should check it. The important check is that the project builds and each scene shows the same artwork as before.